The web view ad interface OOoOOOO and the classes around it use annotations whose names give no hint of their meaning, such as androidx.annotation.O000O0oo and com.google.android.gms.common.util.O000O0Oo. Readers cannot tell which parameters and return values may be null or which members are exposed only for tests. Nullness tooling also ignores them. I want these annotations to be the standard, recognisable ones, so that the nullability of arguments like the history URL in loadDataWithBaseURL is clear. Behaviour must stay exactly as it is. This is a naming and readability fix only.

The interface OOoOOOO is marked with com.google.android.gms.common.util.O000O0Oo. Several of its members carry androidx.annotation.O000O0oo: the third String of the three-string O000000o, the history URL argument of loadDataWithBaseURL, and the return values of O0000Oo0, O0000o00 and O000O00o. From how they are used, O000O0oo means Nullable and O000O0Oo means VisibleForTesting. The names themselves are unclear, so neither people nor static analysis can make use of them. Related files use more of these names, which probably stand for NonNull, Size, WorkerThread and, in one parameter type, Clock.

My plan is to refer to the real annotation types by name: androidx.annotation.Nullable and com.google.android.gms.common.util.VisibleForTesting. The alternative would be to keep the odd names and explain them in comments. That would leave tooling blind and spread the confusion into every new implementer. Annotations have no runtime effect here, so no method signature or behaviour changes. Overrides need not repeat the annotations of their declaration, but the implementing classes use the same annotation names and need the same renames, for example OOoOoO for the three-string O000000o and O0000o0o. Callers such as OOoOo and the overlay and adapter classes that use the same annotation need them too. Every remaining import or fully qualified use of the old names across the project still needs a look so that nothing references a type that no longer resolves. The Javadoc on loadDataWithBaseURL still mentions the O000O0oo annotation by that name and should be checked as well.

There is no logic to test. The check that matters is that the project compiles and that every rename points to the intended annotation. O000O0oo must not be mixed up with the similar O000O0oO, which is NonNull. Lint or nullness checks should then report the history URL and the annotated getters as nullable.